The settings screen's ringtone preview and the clap-triggered ring in SensorService each compute the music stream volume from the saved bar position on their own. The two copies of that formula can drift apart. The preview should always play at the same level the real ring uses.

Right now SettingActivity's preview handler and SensorService.turnOnRing both call setStreamVolume on STREAM_MUSIC with the same inline expression. It reads prefs.getInt(Utill.VOLUME, 100), multiplies by getStreamMaxVolume, adds 99 and divides by 100. That rounds up, so the bar's floor of 2 still maps to an audible level. With nothing stored, it gives the stream maximum. The activity's comment says the value is scaled and rounded up "as in SensorService", so the two copies are kept in sync by hand.

I'll move the expression into a single static helper on Utill, next to the VOLUME key and the flags it already holds. Both callers can pass in their own prefs and AudioManager. Utill then needs the SharedPreferences and AudioManager imports. The explanatory comment moves onto the helper.

The arithmetic stays exactly the same. A test should pin down a few values against a mocked max volume:
- the rounding up at 2,
- the default of 100 giving the max,
- 0 giving 0.